The error handler that `OrderDetailsViewModel` uses for its order subscription has a numbered name, `ErrorResultConsumer25`, that says nothing about its job. Readers cannot tell what it is for without opening it. It should get a name that states its purpose, with behaviour unchanged.

Today `OrderDetailsViewModel` builds a chain that runs on `AppSchedulers.io` and observes on the main thread. It marks the start of loading through `TaskResultConsumer`, and subscribes with `SuccessResultCallback` for values and `ErrorResultConsumer25` for errors, all bound to the same `items` `MutableLiveData`. On a throwable, the error consumer sets `Result2.Failure(throwable, null, null, 6)` into that LiveData. The logic is fine, but the numeric suffix makes the class unclear at the call site. The `items` it feeds probably holds the order status list, so I am renaming the class to `OrderStatusListErrorConsumer`.

I could fold the handler into an inline lambda. I prefer to keep it a named class, as its siblings `SuccessResultCallback` and `TaskResultConsumer` are, so the chain reads the same way. The class body, its field and its constructor stay as they are, and only the name changes. I still need to search the project for any other reference to the old name, because it has to be updated everywhere. A test should check that an upstream error still leaves `items` holding a `Failure` that carries the thrown exception.